On the authentication-data screens, tapping an uploaded photo sometimes opens the image browser on the wrong picture. Also, if starting the upload throws, the progress dialog stays up forever. The viewer should open on the tapped image, and a failed upload should free the screen.

Today `grally(posttion)` fills `imagesList` from `sflist` in list order and passes the caller's `posttion` straight through as the "position" extra. That `posttion` is the slot the user tapped. Each `sflist` entry probably carries its slot number, one-based, as its file name. When uploads come back out of order or some slots are empty, list order and slot order differ, so the browser opens on the wrong image. I'll walk `sflist` and pick the index whose `getFileName()` equals `posttion + 1`, defaulting to 0 when nothing matches. Keeping the list order unchanged means that request code 1110, which handles deletes, still lines up with `sflist` indexes. The same fix goes into the sibling authenData activities.

The `catch` around `OSSUpload(result, url, authId, personid)` is empty, so an exception leaves `mprogressdialog` showing. I'll print the stack trace and dismiss the dialog there. A test should tap a slot whose image sits at a different list index and check that the browser opens on that image.